In the options list, scrolling can leave items showing the wrong look. A row that reuses the first item's view keeps its icon hidden. A row reused from an underlined "U" entry stays underlined even when its label is not "U". Every row should show its own icon and style, whatever view it was built on.

The adapter binds rows into recycled views. For position 0 it hides imageView with setVisibility(8) and sets a fixed string from the activity resources. Nothing ever sets the image back to visible, so once that view is recycled for another position, the icon stays gone. The style switch on category.label has the same kind of gap. "B", "I" and "U" get a style, and every other label resets the typeface to normal. But underline is added to the existing paint flags and never cleared. A recycled text view therefore carries the underline over to labels that are not "U".

I'm fixing this at bind time. The image gets an else branch that sets visibility to 0. Before the switch, I clear Paint.UNDERLINE_TEXT_FLAG from textView2's current flags. That way "U" still adds it, and other flags such as antialiasing are kept. Resetting all paint flags would be worse, since it would drop those too. A test should bind a view at position 0 and then rebind it at another position, expecting the icon visible. It should also bind "U" and then "B" on the same view, expecting no underline flag.